In the FCM message handler in AHAFirebaseMessagingService, the code that resolves the sender's buddy is harder to read than it should be. Throwaway locals duplicate `buddy`, so a reader has to trace which variable is live. Please tidy this up with no change in behaviour: parsed, cached and fallback buddies should end up exactly as they do today.

When the payload has a "u" key, the handler declares `temp2`, which is always null. It then tries `Buddy.fromJson` on that string, caches the result in `ServerStub.userCache` and calls `ChatDataHelper.refreshBuddy`. If anything throws, it assigns `temp2` back to `buddy`. That is just a roundabout way of setting `buddy` to null, so I'll write `buddy = null` directly and drop the local. Keeping the explicit reset matters: if `fromJson` succeeds but a later step throws, `buddy` must still become null so the fallback runs, which goes beyond the comment above, since it only covers parsing "u" failing.

The fallback builds `buddy2`, assigns it to `buddy` right away, and then does every later call through `buddy2`. Both names point to the same object, so I can construct straight into `buddy`. The setters for "img", "hob" and "c", the `setLastSeen(msgTime)` call and the `refreshBuddy` call then all go through `buddy`. The only risk is missing a reference and leaving a stale `buddy2`. The compiler will catch that, since the declaration is gone. Nothing outside this method should be affected. A test worth having feeds a message with a malformed "u" plus "n" and "img" fields, and checks that the refreshed buddy carries that name and image. A second test with a valid "u" checks that the parsed buddy lands in `userCache`.